When a red-packet dialog is built with the three-argument constructor, it ignores the context and type it is given, so those fields stay unset and the dialog cannot set itself up. Separately, the type-0 dialog shows the wrong red-packet image. Both should be fixed so each dialog shows its intended picture.

The three-argument constructor of ChaiHongBaoDialog only calls super(context, theme) and drops both arguments. That leaves the context and type fields unset, and type is what picks which image branch runs. The fix is to assign this.context and this.type there, the same way the five-argument constructor does. I am not faking a value for screenW. That constructor never receives one, so I only update the doc comment to say that screenW, and not context, is set solely by the longer constructor. Callers of the short form probably still need a look if they reach the type-0 branch, because that branch divides by screenW to size the image.

In the type-0 branch, the height is scaled from the bitmap's aspect ratio to screenW. But the resource set there is hongbaolaizaole, which is the wrong picture. I switch it to hongbaoqiangwan and keep the same layout params. Tests should check that the short constructor stores type, and that type 0 sets the qiangwan background.